The schedule screen's auto and manual lock-in buttons and the AI model screen's "Wyloguj" button have no click handler in the form those screens build, so they cannot be wired up. They need to set the lock-in mode or log the user out.

This file already holds small state helpers such as clearPendingCap, which clears stored prefs and a MutableState together. The lock-in and logout helpers I dispatch to, setLockInMode and logOut, probably sit alongside it, but I still need to check their signatures. ScheduleContent and AiModelScreen build their click handlers as objects that take a context, a state and an integer code, much as the settings screen's PermissionActions takes a context and an integer code. So I'm writing one class that implements () -> Unit in that shape, not a separate lambda at each call site. Code 3 sets the mode to "auto", 4 sets it to "manual", and 9 logs out.

Callers hand over differently typed states: a String mode state for 3 and 4, and a Boolean state for 9. So I take MutableState<*> and cast it per code, with the unchecked-cast warning suppressed. The cast is erased at runtime. A caller that pairs the wrong state with a code won't fail at the cast; it would likely fail later, wherever the value is read. Unknown codes do nothing. A test should check that 3 and 4 store "auto" and "manual", that 9 goes through logOut with the Boolean state, and that any other code leaves the state untouched.